The ticket-list request on the notification reply screen still goes through a callback interface with opaque one-letter methods and fields. To read the HTTP status code, the status message or the body, you have to know that `response.a.d`, `response.a.e` and `response.b` mean those things. The other notification and member-list callbacks are moving to the standard Retrofit callback API, and this screen should match them. The goal is readable, consistent networking code. User-visible behaviour must stay the same: the same logs, the same status and API checks, the same error toast text, and the same loading-bar handling.

Today `loadReplies` gets a call from `d_2.I("application/x-www-form-urlencoded").getNotificationsReplyList(map)` and starts it with `.J(...)`. It passes an anonymous `f_2<TicketListResponse>` whose success method is `a` and whose failure method is `b`. Inside the success method:
- the status code is `response.a.d` and the message is `response.a.e`;
- the body is `response.b`.

The call type has to be written in full as `f.d_2` because the helper `b.c.b.a.c.p.d_2` is already imported under the same simple name. That clash makes the code hard to follow.

The other callbacks (`NotificationsCallback`, `NotificationsReplyCallback`, `MemberListCallback`) are switching to `retrofit2.Callback`, with `onResponse` and `onFailure`. They read the response through `code()`, `message()` and `body()`. The service interface is probably returning a `retrofit2.Call` as well, so this anonymous callback has to follow. Otherwise it stops compiling against the new types.

I'll make the callback a Retrofit `Callback<TicketListResponse>` and start it with `enqueue`. Each field access maps directly onto its accessor. I'm keeping it as an anonymous class rather than pulling it into a separate callback class like `NotificationsReplyCallback`, which keeps the change small and the logic in place. Once `retrofit2.Call` is the call type, the name clash with the `d_2` helper goes away.

The logic itself stays as it is:
- first the HTTP gate `d_2.e(code)`, then the API gate `d_2.i(body.apiStatus)`;
- `d_2.L(loadingBar, 2)` on every branch;
- the toast text stays "2131886135 : " followed by the code, a dash and the message;
- the failure path still logs with `Log.e` and shows the same text whether or not the error is a timeout.

The body is still only dereferenced after the HTTP gate passes, just as before. What `d_2.e` accepts, and whether the body can be null there, still needs a look, but I'm not changing that here.

Besides the three callbacks above, the API service interface and any other place that uses `.J(...)` or the old `f` types need the same treatment. A test should mock a `Call` and feed a `Response` with a known code and message. It should check that `onResponse` gives the same toast string and sets the loading bar to mode 2 on the non-success branch. It should also check that the ticket list is loaded when both gates pass, and that `onFailure` reports the throwable's message.